In the config screen factory, the local variable that holds the Cloth Config entry builder is named `entry`. The name reads as if it were a single config entry, which is confusing next to `addEntry(...)` calls and real entries like `anchorEntry`. I want it renamed to say plainly that it is the builder used to create entries, with every use across the General, Gameplay and HUD categories updated. The screen must behave exactly as before: the same entries, in the same order, with the same defaults, ranges, tooltips and save behaviour.

Right now `createScreen`-style code gets `builder.entryBuilder()` and stores the result in a local called `entry`. That one object then goes to every `toggle`, `slider` and `color` helper call. It is also used directly for `startTextDescription` in the Gameplay and HUD categories and for `startEnumSelector` when building the ability bar position selector. So the name `entry` covers something that is really a factory for entries.

The trouble is only with reading the code. Lines like `hud.addEntry(entry.startTextDescription(...).build())` and `val anchorEntry = entry.startEnumSelector(...)` mix "entry" as builder with "entry" as product. It is easy to read `entry` as an entry object, or to think `anchorEntry` comes from some earlier entry. Naming it after what `builder.entryBuilder()` returns, `entryBuilder`, makes each call site clear without a comment.

I am choosing a plain local rename over anything bigger. One option is to drop the local and call `builder.entryBuilder()` at each site, but that spreads a repeated call over about twenty lines, and it is unclear whether Cloth returns a shared instance each time. Another option is to make the builder a property of the object or to reshape the helper signatures. Either goes past what is needed, because the helpers already take the builder as a parameter and work as they are. The name `entryBuilder` also matches the method it comes from, so anyone who knows the Cloth Config API will recognise it.

The rename has to reach every use or the file will not compile, so I will catch misses at build time. The places to update are the three General toggles, the Gameplay text description, five sliders, three colors and one toggle, the HUD text description, the `anchorEntry` enum selector, and the six HUD preview widgets assigned to `ClothPreviewState` fields. I also need to check that `entryBuilder` does not shadow or clash with anything already in scope. The helper functions' own parameter names are separate, so they can stay as they are, though it is worth checking whether they use a similarly vague name that should match. The lambdas use `it` and the `CommandBlockConfig` fields, so they are untouched. The comments, including the note that the default 46.6 is stored as 466 and the remark about preview widgets being read by `ClothConfigPreview`, stay as they are.

Nothing about behaviour should move. The arguments stay byte-for-byte the same: labels, current values, defaults, min/max bounds, tooltip strings and save lambdas. For example, "Billboard time (s)" keeps its 1.5 default with a 0.1 to 1.5 range, and "Shield color" keeps 0x73CCFF. The order of `addEntry` calls, and so the on-screen order, is also unchanged. `ClothPreviewState` still gets the same widget references before the screen is built, so the live HUD preview is unaffected.

For checking, a compile covers most of the risk. Beyond that, a test or a manual pass should confirm that the screen opens with the three categories, each entry shows the same default and range as before, and saving still writes only the edited fields through `CommandBlockConfig.save()`. If there is a test that builds the screen and inspects `ClothPreviewState`, it should still find `titleScale`, `show`, `numberX`, `numberY`, `selColor` and `unselColor` filled in after the factory runs.